When creating the Tigon data source factory fails inside createTigonDataSourceFactory, the exception is caught and a descriptive message is assembled, but nothing is ever written out. The failure vanishes silently. It should be reported to the Android log, including the stack trace, so the crash can be diagnosed.

In the catch block inside createTigonDataSourceFactory, the code builds a StringBuilder with the prefix "LigerVideo TigonDataSourceFactory createTigonDataSourceFactory crash " and appends e.toString(). Then the block ends. The string is thrown away, so any failure there leaves no trace. The fix is to emit that message through android.util.Log at error level. I'll pass the exception as the third argument to Log.e so the full stack trace is logged, not just the toString summary. That needs the android.util.Log import. It also relies on a TAG constant in the class, which I should confirm exists in TigonDataSourceFactory.

I'm keeping the existing message text rather than rewriting it, so anyone searching logs for it still finds it. I'm not rethrowing, because the catch is probably meant to let things degrade without crashing. Logging keeps that behaviour and only adds visibility. A test could force the factory creation to throw, then check that an error-level entry with this message and the exception shows up.